In fillTimestamps, the request and response body start times are wrongly replaced by the headers start whenever a body phase begins after its headers, which is the normal case. Real body start times should be kept. The fallback to the headers start should apply only when the body start is missing or begins before the headers.

Right now fillTimestamps resets requestBodyStartTime to requestHeadersStartTime when the body start is zero or when requestHeadersStartTime < requestBodyStartTime. The response pair uses the same check. That second condition is true exactly when the body starts after the headers, which is the usual order. So any real, later body start gets overwritten by the headers start, and the body phase looks like it began when the headers did. The comment agrees with the bug: it says the fallback applies when the body "began after the headers". I am swapping the operands so the fallback fires only when the body start is earlier than the headers start, and fixing the comment to say "before".

The zero check stays the same. The end-time defaults to the headers end are unchanged, and the worked example in the comment (headers 1000, body 0) still holds. Tests should pin down four cases for both request and response: a body start after the headers is kept, an earlier one is clamped to the headers start, zero falls back to the headers start, and an equal value is left unchanged.